The generated-style binding classes override `setVariable` and `onFieldChange` with meaningless parameter names (`i`, `o`, `i1`). They should use the descriptive names the data-binding base class uses, so the code reads clearly and matches the API it overrides.

In this binding class, `setVariable` checks whether the incoming id equals `BR.viewModel`. When it does, it casts the value to `StaticWallpaperListViewModel?` and passes it to `setViewModel`. `onFieldChange` simply returns false. Both work, but their parameters are named `i`, `o` and `i1`. That hides what each argument means and differs from the base class, which probably names them variableId/variable and localFieldId/object/fieldId. Kotlin may also warn when an override renames parameters, because named-argument calls through the supertype would break.

I will rename the parameters to `variableId`, `variable`, `localFieldId`, `object` and `fieldId`. Since `object` is a Kotlin keyword, it needs backticks. Behaviour stays exactly the same: same comparison, same cast, same return values. The sibling bindings for the tab, details, home-icon and preview screens get the same rename so they all stay consistent. A compile check, plus a test that `setVariable` returns true only for `BR.viewModel`, is enough.